Saving a dimming cycle on a lamp does not behave like saving a setting. Afterwards the lamp should still be on at its existing brightness, and the chosen cycle should still appear on the lamp's settings screen after devices reload. Otherwise users lose their lamp's state and their choice.

The existing test checks the dimming cycle on D82, where "1.5 s" shows up on the settings row. For a lamp like D14 I expect that saving from DimmingCycleActivity goes through a control path rather than a settings path. That path probably rewrites the device's state or its brightnessvalue, and it may also not store the cycle where the settings screen reads it. I still need to confirm this in the save handler and in how TbDevice values get merged on reload. The fix belongs there: keep the other attributes when writing the cycle, and don't have the UI special-case lamps.

The test opens D14, taps "1秒" and saves. It then reloads devices and reads the lamp back from DeviceTaskHandler's DB lookup. It pins down three things: state is still "1", brightnessvalue is still "80", and the settings row reads "1 s". That covers both "stays on" and "comes back".